MainActivity does not line up with its Hilt injector. The injector assigns several of the activity's injected fields under names that the activity does not declare, so the code does not compile together. At runtime the matching `lateinit` fields would stay unset, and the activity would fail as soon as it touches the navigation analytics tracker during setup. The analytics helper field has a similar problem: it is `lateinit`, but it may never be assigned. The drawer callbacks assignment also needs to fit how the drawer view exposes its callbacks. The activity should build, receive its dependencies and start cleanly.

Today MainActivity declares three injected fields whose names the injector does not use. These are `deepLinkRouter` (a CartSource), `navAnalyticsTracker` (a NavAnalyticsTracker) and `sessionTimerHelper` (a DeepLinkHandler). `injectMainActivity` now writes `userRepository`, `optimoveAnalytics` and `onboardingRepository`. The fix is to rename the three fields so the names match and the types stay as they are. I could instead rename the assignments in the injector, but it is the shared component code, and other generated pieces probably refer to it. Keeping the activity as the side that conforms is the smaller move.

The one rename with a caller inside this class is the navigation analytics tracker. It is passed into the second `DestinationListener` (selector 1) after the nav controller is resolved, so that call site has to use the new name. Otherwise the listener would read an uninitialised `lateinit` and throw during start-up. I still need to search for any other reads of the old names elsewhere in the activity's helpers.

The injector lines I am matching do not assign `analyticsHelper`. As a `lateinit` field, it would throw on first access if it is never set. I am making it a nullable `var` that starts as null. Every read of it then has to handle null, and I still need to check those reads.

The drawer line changes from calling `setCallbacks(...)` to assigning the `callbacks` property with the same `DrawerHostCallbacks(drawerHost, 1)`. Probably the drawer view declares `callbacks` as a Kotlin property, and the property form is the idiomatic way to set it. The behaviour is unchanged.

A test should launch MainActivity under Hilt and check three things. First, that `userRepository`, `optimoveAnalytics` and `onboardingRepository` are non-null after injection. Second, that a destination change reaches the analytics listener. Third, that the drawer view ends up holding callbacks bound to `drawerHost`.